The forgot-password confirmation dialog's click handler no longer lines up with the password request screen. It reads a controller field and calls a confirm method under names that the fragment and the controller interface no longer use. Update it so that confirming the dialog closes the password request screen again.

Right now the dialog handler imports PasswordRequestController from the password package. For the forgot-password kind, it dismisses the dialog, reads fragment.passwordRequestController, and calls onConfirmed() when that value is non-null. The fragment now keeps its controller in requestController, a JvmField that onAttach fills with a safe cast of the context. The controller interface lives in the navigation package and exposes only close(). The old import, field name and method all point at things that no longer match. The other click listener already switched to fragment.requestController and close(), so this handler should do the same.

I keep the null check, because the safe cast leaves the field null when the host doesn't implement the interface. The dismiss call still comes first, and the button index stays ignored. A test should confirm that clicking the dialog dismisses it and calls close() on an attached controller. It should also check that nothing fails when no controller is attached.